The view binding classes, starting with PopCommodityDetailsBinding for pop_commodity_details, implement an interface named b_2 and are annotated with j0_2 and k0_2. These are unclear names from the packages k3 and annotation2. This hides what the classes are. Tools, IDE inspections and other developers cannot tell that these are standard ViewBinding implementations, or which references are non-null and which are nullable. The generated binding classes should declare their contract using the standard AndroidX view binding interface and nullability annotations, so the code reads and checks like any other Android project.

Right now PopCommodityDetailsBinding implements b_2 and marks every field, constructor parameter and return value with j0_2. The optional parent argument of the three-argument inflate is marked with k0_2. From how they are used, j0_2 works as a non-null marker, k0_2 as a nullable marker, and b_2 as the binding interface whose getRoot the class overrides. The names themselves say nothing, and lint, Kotlin interop and readers only get nullability information when the real AndroidX types are used.

The cause is simply the identifiers. Nothing in the behaviour is wrong. bind still looks up each child and stops at the first missing view. inflate still inflates with attachToRoot false and attaches afterwards. getRoot still returns the LinearLayout root. So the fix is a mechanical swap. The annotation2 and k3 imports give way to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every j0_2 becomes NonNull, the single k0_2 on parent becomes Nullable, and the implements clause names ViewBinding.

I could keep b_2 and alias it somewhere, or add a shim type. That would keep the unclear names alive and give tools nothing they recognise. Replacing them directly is smaller and matches what view binding normally produces. I will leave the R references untouched. The layout is loaded through com.alvolor.brm.R while the import is com.alvolor.brm.buyer.R, and mixing them up would change which ids resolve.

The same swap has to happen in every sibling binding class, for example ItemUnitSelectBatchBinding, ActivityUnitChangeBinding and ItemEditReturnInfoBinding, plus the ones not open right now. I need to search the project for any remaining uses of b_2, j0_2 and k0_2. That includes callers that refer to the interface type. I also need to check that the module depends on androidx.viewbinding and androidx.annotation, so the new imports resolve. Once no references remain, the old annotation2 and k3 types can probably be removed. I still need to check whether anything else uses them first.

For verification, the project should compile with no references to the old types. A small test should inflate pop_commodity_details through both inflate overloads, with a null parent and with a real parent, and assert that getRoot is the LinearLayout, that rvCategory and rvSort are non-null, and that the result can be assigned to ViewBinding. Binding a view that is missing one child should still fail, and the message should name that child's resource.